When the location request fails to register (any non-zero return code, such as the native library failing to load), the caller is never told and keeps waiting for a result. Every request should get exactly one answer: an empty string on failure.

Right now, after asking for location updates, the code maps the return code to a status message and logs it, and nothing more. For a non-zero code no location callback will ever arrive, so the `listener` passed in is never called. The comment in `onLocationChanged` already says that errors give the listener an empty string instead of "province,city". Registration failure should follow the same rule, so on `code != 0` I call `listener.onSuccess("")` directly. I also clear `successListener` so a stale reference does not stay on this singleton `object`.

In `onLocationChanged` I take the listener into a local, null out `successListener`, and then invoke the local. That way a result is delivered at most once per request. It also means a listener that starts a new request from inside its callback does not have its new listener wiped afterwards. Tests should check three things: a failing code produces exactly one `onSuccess("")`; a successful fix invokes the listener once and later callbacks do not invoke it again; and re-requesting from within the callback still gets its own result.